Several Robolectric test classes, MineTest and CameraTest among them, each set up their own way of catching the RefreshEvent posted on the EventBus. Each test class registers itself as a subscriber and keeps its own list of received events. The same boilerplate is repeated in each class, and the test class is tied to the bus. I want one shared way to count refresh events across these tests, so each test only has to assert how many were posted.

Right now MineTest holds a mutableListOf<RefreshEvent>() and declares an @Subscribe onRefresh method that appends to it. It registers `this` on EventBus.getDefault() in the @Before start and unregisters in @After stop. Its one use checks that events.size is 1 after the cache clean settles. CameraTest copies the same pattern. The tests never look at the event objects themselves, only how many arrived. So the list is more than they need, and the subscriber method inside each test class is duplicated. It also forces Subscribe and RefreshEvent imports into every test file.

I'll put a small RefreshEvents class in the shared test helpers file, next to mainTab. It holds an int count and a subscribed onRefresh that increments it. Each test then keeps a fresh instance as a field and registers that object, not the test class. I'm choosing a separate holder over a base class because JUnit test classes here already have their own setup, and a plain object is easier to register and unregister. Registration must still be undone in @After. Otherwise a stale instance stays on the default bus between Robolectric tests. The instance is per test, because JUnit builds a new test object for each test method, so counts start at zero. The assertions switch from size to count. MineTest should still pin exactly one refresh after cleaning. CameraTest should pin one refresh for a new result and zero when the result is opened from the records.